Several in-host tests repeat the same steps to check that a key press quits the MIDlet: grab the agent, press, then wait for the host to drop it. Other tests repeat the sound-on route to the main menu. Fold both into shared helpers so the tests read plainly.

Today PauseExitTest ends by grabbing the current SecretAgent, pressing LEFT, and polling with until() until MIDletBridge.getCurrentMIDlet() no longer returns that agent. ExitTest and ExitWithFiveTest carry the same block, which differs only in the key: LEFT in both exit tests, Canvas.KEY_NUM5 in the five-key one. I want a single static pressToQuit(int key) in the Play base class that holds this logic. The agent has to be captured before the press, because once the key is handled the current MIDlet may already have changed. With the helper in place, each test drops its imports of MIDletBridge and SecretAgent. Play probably has those imports already, since agent() returns the agent, but that needs a look.

In the same pass I'm splitting toMenu into two paths that share one private answer(softKey): RIGHT for No, LEFT for Yes. LifeCycleTest, GameOverTest and LevelsTest then use toMenuWithSound. Those tests currently answer with Canvas.FIRE, so the switch to LEFT needs checking. For PauseExitTest, the behaviour to keep is the same: after menuState reaches 2, a second LEFT should make the MIDlet quit.